The bottom sheet base class exposes two hooks with names that tell nothing: a "shown" callback called `i0` and an inset parameter called `i`. Subclasses like the address-entry screen are hard to read and override correctly. The hooks should be given descriptive names, with no change in behaviour.

Today `BaseFragment.onStart` calls an open no-op `i0()`, whose doc comment says it runs each time the sheet is shown. `applyBottomInset(i: Int)` receives the bottom height in px that the content must keep clear. `TypeAddressNewFragment` overrides both. In `i0` it calls super, bails out if there is no activity, then requests focus on the input field. In the inset hook it adds the inset to a 24 dp bottom margin on the map button and pads the main view by it. The names carry no meaning, so readers have to open the base class to learn what they do. I'm renaming `i0` to `onSheetShown` and the parameter to `inset`, matching the doc comments.

This is a pure rename, so every override and caller has to move together. In Kotlin an override named `i0` would no longer compile once the base method changes, so the compiler will catch any subclass I miss. The parameter rename only matters for named-argument call sites, which probably don't exist but are worth a search. There is no logic to test. A build, plus a check that focus and insets still behave on the address screen, is enough.